When an activity transition arrives while the FMEE service is not running, the ActivityIntentService crashes instead of recording it. Transitions should still be saved as the detected activity and tracked as the previous activity even without the service, so state stays correct once it starts.

Right now, after the check that logs the device starting to move, the handler reads FMEEServ.serviceInstance and calls setMovementDetection(false) on it. It then builds a PreferenceStore from that same static instance to save "StateDetectedActivity". If the service isn't running, serviceInstance is null, so the first call throws, and the store would likely get a null context anyway. The intent service is itself a Context, so I'll build the store from `this` and skip the service entirely there.

I'll guard only the movement-detection call with a null check instead of starting the service. When the service does come up, it begins with movement detection off, so nothing is lost by skipping the call. FMEEServ.previousActivity still updates last because the checks compare against the old value. A test should set serviceInstance to null, send STILL then WALKING enter transitions, and assert that each one is saved and that previousActivity ends as WALKING.